The encrypted client store has no place to keep small pieces of standalone state, such as bookkeeping for a synchronization that rebuilds replicated tables in temporary copies before swapping them in. That state needs to survive the app restarting mid-sync, so the pending tables can then be applied or discarded. Provide such storage in both new and existing databases.

The provider builds its schema from a list of "CREATE TABLE IF NOT EXISTS" statements: synchronizationinfo, schema_info, custom_tables_metadata and search_configuration_stage. None of them fits loose named values. synchronizationinfo has a fixed set of typed columns, so each new value would mean another column and an ALTER TABLE for databases that already exist. I am adding a generic table with a TEXT key as the primary key and a TEXT value instead. Because of the primary key, each name holds one value, and writers can overwrite it with an upsert. New values then need no schema change. I am leaving out the softflag column that schema_info, custom_tables_metadata and search_configuration_stage carry, because this state is not versioned that way. Since the statement is guarded by IF NOT EXISTS, existing installations get the table too, provided this list runs on every open. That still needs a check.

Elsewhere, the code that records pending replicated tables probably reads and writes this table; ReplicatedTableDao.pendingTables and the new ReplicaTableCleaner depend on it. Any other DatabaseProvider implementation also needs a look in case it needs the same statement. Tests should cover three things: a fresh database has the table, an already-created database gains it when opened again, and writing an existing key replaces its value rather than adding a second row.